When a new quote is created from the case selection screen, the app jumps to the quote's detail page. On going back to the customer's profile, the customer's quotes list does not show the new quote until it is refreshed by hand. The list should update on its own so the user sees the quote they just made.

Today, SelectCaseListActivity observes viewModel.billIdLiveData. When a bill id arrives, it opens XyPriceQuotationDetailActivity with that id and finishes. Nothing tells the screens underneath it that a bill now exists, so the customer profile still holds its old quotes list when the user comes back. The project already has a BillListUpdateEvent type in the callback package, which probably exists for this purpose. So, in the same onChanged, before starting the detail activity, I post a BillListUpdateEvent through the EventBus default instance, tagged "create_bill". That is better than relying on onResume refreshes or activity results. The profile is not the direct caller, and the event lets any listening list reload without this screen knowing who is listening.

I still need to check that the customer profile's quotes list is registered for BillListUpdateEvent and reloads on it. If it is not, the subscriber side needs work too. The test should create a quote, go back, and confirm that CustomerProfileYXJActivity is in front and shows the new quote's title.